The event callbacks for sessions, purchases, event batches and results are typed against classes with unreadable names such as iHlhmFx_abroad_2, xERM6Sc_abroad_2 and belneTix_2. Nobody can tell from the signatures what each list holds. The model classes should have descriptive names, such as store product, pending purchase and subscription. Every implementation of the callback interface should compile and behave exactly as it does now.

Right now LogEventCallback overrides onSessionsLoaded, onPurchasesVerified, onEventsBatch and onResultsLoaded. Each one logs a decoded message under TAG and returns true. Their parameter types are opaque com.appsflyer classes. The meaning shows up only in how CallbackDelegate names them: products, purchases, subscriptions. I'm renaming those model classes to StoreProduct, PendingPurchase and Subscription in the same package. This is a pure rename, so in this class only the imports and generic parameter types change. The bodies, the log calls and the return values stay as they are.

These are @Override methods, so the signatures must match the EventCallback interface exactly. That means the interface, BaseEventCallback, CallbackDelegate and its Pending fields, and PurchaseManager all move in the same step. BaseEventCallback and PurchaseManager also use the serializer and logger helpers that are being renamed, so I update those call sites at the same time. Other implementers and users of these types probably exist elsewhere and need a look. Nothing behavioral is meant to change, so the check is that the project compiles and that the callbacks still return the same results for the same lists.